The watch face code carries small bits of noise that the IDE inspections flag: values copied into a local only to be used once, `Math.round` applied to a value that is already a whole number before it is turned into a percentage string, and a cast to `int` on a text position that is passed where a float is accepted. I want these tidied in this watch face, matching the same cleanup in the other watch faces and the main activity, so the code reads plainly and the warnings go away.

In the battery receiver, the `EXTRA_LEVEL` value goes into a local `level` that is only copied into `batteryValue`. The config handler does the same with `fontVal` and `color` before calling `setFont` and `setColor`. These can be assigned or passed directly with no change in behaviour. For the ranged complication, `Integer.toString(percent)` accepts `percent`, so it is already an integer. Wrapping it in `Math.round` widens it to floating point and rounds it straight back. At best this does nothing, and at worst it adds rounding error, so I drop it.

The custom-text `drawText` call is the one place that is more than cosmetic. Today the y position, `startY` plus the optional `-subTextPaintSize` shift, is cast to `int` before it goes to a method that takes a float. That cast truncates. Without it, the line may land on a fractional position if `startY` or `subTextPaintSize` has a fraction, which is probably the case for a paint text size. The shift is under one pixel and the title line above it is already drawn without a cast, so the two become consistent. I keep the ternary exactly as it is: move up one line only when the time is not on top and the title is empty.

The other watch faces and the activity's `rotate` helper get the same treatment, so nothing else needs to change alongside this. A check should confirm that the battery level shows unchanged, that a ranged complication still shows a whole-number percentage, and that font and colour config messages still apply.